The hash-combining helpers that model classes use in their hashCode methods are reached through the app.anim package, which has nothing to do with hashing. Callers need to reach the same helpers from where they now live, so that every catalog item, settings object and state class keeps building and keeps producing identical hash values.

In HomeAdditionalServicesCatalogItem.hashCode, the type hash is multiplied by 31, then id, title and hasLogo are folded in, with id going through HashUtils.addIntHash from app.anim. After that, service and group add 0 when null. The helper is being reached through the anim package, and the same import sits in several model, home and employee classes. They use addIntHash, addDoubleHash and addListHash. The helpers are probably meant to live in f1.g0_2 with the same signatures. I could keep a thin forwarding class in app.anim, but that would leave two entry points for the same arithmetic. I prefer to point every caller at g0_2 directly.

This is a rename of the call target only. The arguments and the order in which fields are folded stay the same, so each hash should stay identical as long as g0_2's methods compute what HashUtils computed. That still needs a look. The other callers change the same way, and any remaining app.anim.HashUtils references have to go. A test should check that equal items hash equally and that the hashCode values are unchanged for fixed inputs, including null service or group.